Request-failure reporting and request timestamps in the pay SDK's cashier code go through a scatter of differently named helpers. Depending on the call site, a failed request is reported with reportNetError, reportRequestError, logError or handleRequestError, and the reqTime value comes from getRequestTime in one payment request and getCurrentTime in another. Callers should use one shared utility, with a single reporting entry point and a single timestamp source, so that failures are reported and reqTime is produced the same way everywhere. That also makes the code easier to follow and maintain.

In CashierPayRequest, the payment submission adds a reqTime field built from PayUtils.getRequestTime(). Both of its error listeners call PayUtils.reportNetError(url, error) after showing a toast. Other callers of the same utility use different names. CashierPayRequest2 takes its time from getCurrentTime, DirectPayPrepareActivity calls reportNetError, CashierPrepareActivity calls reportRequestError, AddCardNetHelper calls logError, and PaySuccessPresenter calls handleRequestError. All of these get a URL or request tag plus a VolleyError, so they are probably the same operation under different names. I am moving every caller to a single PayCommonUtils, with reportRequestError for failures and currentDateTime for reqTime.

I considered keeping PayUtils and adding aliases. That would leave the drift in place, so I am updating each call site instead. In this file that means the import, the reqTime construction, and both error listeners. The surrounding behaviour stays as it is. The NeedLogonError check still decides whether the callback gets a CashierBean, and the toast still appears before the report. AddCardNetHelper and PaySuccessPresenter have comments that name the old helpers, and those need updating too. I still need to search the project for any other imports of PayUtils and for any code that depends on the exact reqTime format.

The main risk is that the old helpers behaved slightly differently, for example in timestamp format or in what they logged. A test should check that reqTime in the submitPayment body has the format the server expects. It should also check that a non-logon VolleyError in each listener ends in one reportRequestError call with the request URL. Finally, it should check that a NeedLogonError still skips the failure callback.